The GraphQL adapters in app.graphql.adapter, including the paged sub-comment adapter for GetCommunityFeedCommentSubQuery, still import Adapter, CustomScalarAdapters, the JSON reader and writer, and the scalar and wrapper adapters from com.apollographql.apollo3.api. The rest of the code base is moving to the adapter and JSON runtime under the x5 and b6 packages, with its Adapters entry point, and to the CommonUtils list helper. These adapters need to compile against that runtime. The JSON they read and write, including field names, order and null handling, must stay exactly as it is today.

Today PagedListAdapter15 turns a FeedCommentSubs into JSON and back. It has seven fields: elements, hasNextPage, hasPrevPage, limit, page, size and list. toJson writes each name and then calls NullableIntAdapter or NullableBooleanAdapter. For list it uses NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CommentAdapter5, false)))). fromJson loops over reader.selectName(RESPONSE_NAMES), maps indices 0 to 6 to those fields and breaks on anything else. All of these types come from the apollo3 api package.

The reason to change it is the dependency, not the behaviour. The project is moving to the x5 adapter runtime and the b6 JSON reader and writer. As long as this file imports com.apollographql.apollo3.api, it ties the module to the old library and cannot share Adapter and CustomScalarAdapters types with the adapters that have already moved. The paged adapters for job specialization roles, SkillsV2 and bookmarked vacancies are being moved in the same way, so this one has to follow or the package ends up half on each runtime.

The new runtime groups the built-ins under an Adapters object. So NullableIntAdapter becomes Adapters.NullableIntAdapter, and NullableBooleanAdapter becomes Adapters.NullableBooleanAdapter. The wrappers are factory calls, Adapters.nullable and Adapters.list, rather than the NullableAdapter and ListAdapter constructors. I keep ObjectAdapter(CommentAdapter5, false) as it is, because x5 provides an ObjectAdapter. I also keep the nesting exactly: nullable around list around nullable around the object adapter. That is what lets both the list and each comment in it be null, as the comment above the list line says. Swapping the order or dropping the inner nullable would change what the adapter accepts. RESPONSE_NAMES is built with CommonUtils.listOf, as in PageElementsAdapter and PagedListAdapter17. I could keep the standard listOf, but matching the other files keeps the package consistent. I still need to check that CommonUtils.listOf returns a List<String> with the same order, because selectName depends on positions.

I also import x5.nullable and x5.list, to match the sibling files. The calls here are qualified through Adapters, so those imports may turn out unused. I'll check that they resolve and don't trigger unused-import errors in the build. The bookmarked adapter imports x5.obj rather than ObjectAdapter, so that name exists too. For this file I'll stay with ObjectAdapter to keep it close to PageElementsAdapter and PagedListAdapter17.

Several things must not change: the order of writer.name calls in toJson, the index-to-field mapping in fromJson, the break on any index outside 0 to 6, and the false passed to ObjectAdapter. The loop structure and the way FeedCommentSubs is built afterwards stay as they are. CommentAdapter5 itself probably needs the same migration, or it will not satisfy the x5 Adapter type that ObjectAdapter expects, and I need to look at that.

A test should round-trip a FeedCommentSubs that has every field set, including a list that mixes comments and null entries, and check that it comes back equal. It should also parse JSON that leaves out fields and check those stay null, parse a null list, and check that an unknown key stops the read the same way it does now. Comparing the JSON that toJson produces with a fixture captured before the switch would confirm that the field order and null output did not change.